MainActivity does not build cleanly and one of its checks is wrong. The drawer handling calls DrawerLayout methods through short names like d(), f(), o() and a(), whose meaning is unclear. The helper for starting an activity in a new task is imported from a package where it no longer lives. Separately, the "is our keyboard enabled" check compares enabled input methods against one fixed package string, so any build with a different application id always reports the keyboard as disabled. The drawer should open, close and report its state through the normal API, and the check should recognise the running app's own keyboard.

Right now, clicking the drawer button looks up the drawer child with START gravity by calling f(). If one exists, the code passes it to o(). If not, it throws an IllegalArgumentException, building the message with the static j(). onPause and the navigation-item handler call d() to close things. Setup registers a DrawerStateListener through a(). None of these names say what they do, and they do not match the public DrawerLayout API that the rest of the project compiles against. The import of startActivityInNewTask points at a bare settings package, but the helper lives in app.keyboard.settings. The enabled-keyboard loop in isKeyboardEnabled compares each InputMethodInfo packageName with the literal "com.chat.translator.keyboard.translate.language".

I'll switch to closeDrawers(), openDrawer(GravityCompat.START) and addDrawerListener(). I could keep the manual find-then-open-or-throw block and rename the calls inside it. But openDrawer(int) already looks up the gravity child and throws when none exists, so the existing comment about the click throwing still holds, and a hand copy of that logic adds nothing. For the package check, context.packageName ties the result to whatever id the app is built with. That only works if the IME service ships in the same application package as MainActivity, which is probably true here but still needs a look.

Other pieces have to line up for this to compile. DrawerStateListener now has to be a real DrawerLayout.DrawerListener, and extending SimpleDrawerListener gives a no-op listener, which fits since nothing reacts to drawer movement. ImageClickListener and ButtonClickListener should use the same startActivityInNewTask. Java-style or non-receiver callers need a plain-function overload that takes the Context first; that overload is named startActivityInNewTaskOf on the JVM to avoid clashing with the extension. Any remaining ActivityUtils.openActivity callers need a look.

Tests should pin down a few things. The drawer button opens the START drawer. onPause and a navigation-item selection leave every drawer closed. isKeyboardEnabled returns true when the enabled list contains an entry whose package equals the app's own package, and false when it does not, whatever the application id is.